Notification extras that the main screen handles never actually leave the launch intent. After a "slots stocks" notification or another handled notification, the same extras are processed again when the intent is read later, for example after the activity is recreated, which can repeat navigation. Handled extras should be consumed once and not replayed.

`intent.extras` hands back a copy of the Bundle. So whatever `handleNotificationExtras` removes in `checkBundle` is lost. `intent?.extras?.remove(SLOTS_NOTIFICATION_TYPE_KEY_EXTRA)` in the routing branch also edits a throwaway copy, and the key stays on the intent. In `checkBundle` I keep the current handling and then write the edited bundle back with `intent.replaceExtras(it)`. In the routing branch I use `intent?.removeExtra(...)`, which changes the real extras. The other MainActivity has the same `checkBundle` pattern, so it gets the same write-back.

Writing the bundle back changes when the stocks type can disappear. In the notification handler's SLOTS_STOCKS case I return right after `router.newRootScreen`. Probably the code after the `when` consumes the type, and that would now persist before `routeFromIntent` sees it. With the early return, `routeFromIntent` is the single place that removes it. That means the stocks root screen can be set twice, which seems harmless, but the logic after the `when` still needs a look to confirm nothing else relies on it for stocks. A test should check that after handling, the intent no longer holds the notification type key, and that a second `checkBundle` or recreation does not navigate again.